The Compose runtime types in the bookmark UI code go by short, opaque names: the composer is R.p_2, its empty sentinel is R.k.a typed as P_2, and helpers sit in R.q_2. This makes the bookmark list item lambda hard to read and hard to relate to Compose concepts. It should refer to these runtime pieces by descriptive names, the same way the neighbouring screens and list builders do.

Right now the bookmark list item lambda's invoke casts its third argument to R.p_2 and uses it as the composer. It calls V, m and the other runtime methods on it. It also fetches the remember sentinel as R.k.a typed P_2. None of this says what it is. The sibling code that takes part in this rename, NewBookmarkOrCollectionScreenKt, FavoriteSectionsBuilder and LazyIndexedItems, is moving to androidx.compose.runtime names. So this lambda should use the same vocabulary, or readers will see two names for one type. R.p_2 becomes ComposerImpl, P_2 becomes EmptyOrPolicy, and R.k.a becomes Composer.Empty. I import Composer for that last one.

I only want a rename. The method calls on the composer (V, m and the rest) stay the same, so the composition call sequence is unchanged. I'll leave the local names as they are and keep emptyValue with its new type. Other files still referencing R.P_2, R.p_2 or R.k.a need the same treatment, and those need a look. A test should render the bookmark list and confirm that items compose and remembered values are reused across recompositions just as before. In particular, the comparison against Composer.Empty must still match the sentinel the composer returns.